The closeIterator request serializer declares the LoginInfo type under a placeholder vendor namespace. Every other OpenInterface type lives under the jalnotia types namespace, so closeIterator requests probably don't match the registered LoginInfo type. It should use the same namespace as everything else.

In the closeIterator request struct serializer, ns2_LoginInfo_TYPE_QNAME is built with a namespace that looks like a leftover placeholder. The other serializers in the package, such as the OrderCriteria one, are being moved to the jalnotia types namespace at the same time. The element QNames like LoginInfo_1 and String_2 have an empty namespace, and those are fine. The trouble is the type QName. It probably serves as the key when this serializer looks up the LoginInfo serializer in the type mapping registry, and as the xsi:type written on the wire. If it disagrees with how LoginInfo is registered, lookup or type matching for this one operation probably goes wrong.

The fix is to change only that namespace URI so it matches the rest of the package. I'm not renaming fields or restructuring anything. I still need to check the other request and response serializers for leftover placeholder namespaces. A test should serialize a closeIterator request and confirm LoginInfo resolves and round-trips under the jalnotia namespace.